The ticket history screen, like several other screens in the app, shows its error toasts through TastyToast.makeText with bare numbers for the duration and style, such as 1, 3 or 0, 3. Nobody reading these calls can tell which toast length or visual style is meant without looking up the library, and a wrong digit would go unnoticed. The calls should state their intent, meaning long or short duration and error style, in words. That makes the code readable and keeps it consistent with the rest of the codebase. What the user sees must not change.

Every TastyToast.makeText call in this activity passes literal integers for the last two arguments. Errorcode, Failed, the cancellation-response error branch and its catch block use 1, 3. The "Ticket details unavailable" guard in the send-ticket click handler, sendTFailed and sendTerror use 0, 3. Nothing in the calls says that 1 and 0 are durations or that 3 is the error style. The same pattern runs through the other activities, including MyViewTicket, Login_Activity and TempBookingActivity. Some of those also use 1 for the second argument to mean success.

I want to use the library's own named constants. For the duration that is TastyToast.LENGTH_LONG for 1 and TastyToast.LENGTH_SHORT for 0. For the style it is TastyToast.ERROR for 3. Every call in this file is an error path, so ERROR is the only style needed here. Elsewhere, the 1, 1 calls become LENGTH_LONG with SUCCESS. I could declare local constants in a base class instead, but that just adds another layer of names that can drift from the library. Referencing the library constants directly is clearer. StatusActivity already uses Toast.LENGTH_SHORT for the duration. There I only replace the 3 with TastyToast.ERROR and leave the Android constant in place. Its value is probably the same as 0, but that deserves a quick check.

The mapping has to be exact, because any mistake changes what users see. LENGTH_LONG must really be 1, LENGTH_SHORT 0, ERROR 3 and SUCCESS 1. I should confirm those values against the library version the project depends on before touching every call site. The messages, the onBackPressed calls after Errorcode and Failed, and the progress bar handling all stay as they are. Only the arguments change.

Since behaviour should not change, a test only needs to show that each replaced call produces the same duration and style as before. A simple unit assertion that the constants equal the literals they replace would cover that. It is also worth searching the rest of the project for any remaining numeric makeText arguments so the cleanup is complete.